The file-preview activity calls its utility and dialog libraries through single-letter names whose meaning is unclear: `j.a(...)` for messages, and `AlertDialog.a(this).a(...).b()` for the selection dialog. These probably don't match the API the libraries declare, so the screen is hard to read and may not build cleanly against them. I want the same behaviour written against the libraries' normal named API: a short toast on the failure paths and an item-list selection dialog. Sibling screens need the same treatment.

Today `showSelectDialog` builds the dialog with `AlertDialog.a(this).a(s, onclick).b().show()`. The handler shows a message for `MSG_FACE_VERIFY_FAIL`, `MSG_BIND_CERT_FAIL` and `MSG_QUERY_WAIT_SIGN_FAIL` through `j.a((String) msg.obj)`, imported from `com.blankj.utilcode.util.j`. Going by how they are used, these are probably the Builder, `setItems` and `create` calls, plus utilcode's short toast. But the names are opaque and probably don't line up with the libraries' public signatures.

I'll switch to `AlertDialog.Builder(this).setItems(...).create().show()` and `ToastUtils.showShort(...)`, and replace the import. Keeping the odd names behind a local wrapper would only hide the mismatch, so I'm not doing that. I'm deliberately keeping the control flow as it is: which cases call `hideProgressDlg()` stays untouched, so this stays a pure rename.

The same pattern shows up elsewhere:
- `PriviewPdfActivity`, `ApplyCABegin`, `CALogin`, `YqCaSignActivity` and `SoftShowCaActivity` use the same toast or dialog calls.
- `MyFragment` also uses `a.a()` for the version name and EventBus's `c`/`l` for registration and the `@Subscribe` annotation with the main thread mode and sticky delivery.

All of these should move together. The project may contain more, so I'll search for remaining `com.blankj.utilcode.util.j` and `AlertDialog.a` usages.

For a test, I'd want to pin down that each failure message arrives as a short toast with exactly the `msg.obj` text. I'd also check that the select dialog lists the given items and routes clicks to the supplied listener.